The browser's JavaScript layer is moving to a standard Rhino build, and the Java-side `JSObject` wrapper for applets still gates its debug printouts on a debug flag that only the customised Rhino had. Against stock Rhino this class no longer compiles, which blocks the move. The wrapper should build against an unmodified Rhino. Its trace messages for getWindow, member and slot access, eval and call should stay available. They should be switched on by the same setting as the browser's other script debug output, the `browser.javascript.debug` system property, so one switch covers everything.

Right now every public entry point of `JSObject` checks `ScriptableObject.DEBUG` before printing a trace line. These are getWindow, getMember, getSlot, setMember, setSlot, removeMember, eval and call. That static field is not part of Rhino's `ScriptableObject`. It belonged to the patched library the browser used to ship with. The same dependency appears elsewhere in the move, through `cx.shouldStop`, `clearScope()` on `ScriptableObject` and `JSFunctionObject` living in the Rhino package. With a stock jar the reference simply does not resolve. The debug printing itself is fine; only its switch is in the wrong place.

I'll point all these checks at `JSGenericObject.DEBUG`. It is a constant read once from `browser.javascript.debug` when that class loads, and `HTMLParser`, `HTMLAppletElementImpl` and `WindowImpl` use it too. I could give `JSObject` its own private flag reading the same property. That would mean two places deciding the same thing, and they could drift apart. One shared constant keeps a single switch for all script tracing. The flag is final and read at class load, so setting the property after startup has no effect. That matches how the other debug constants in `JSGenericObject` behave. The first touch of `JSGenericObject.DEBUG` triggers that class's static initializer, which installs the context factory. That probably happens before any `JSObject` call anyway, but it is worth keeping in mind.

The `ScriptableObject` import stays among the Rhino imports here. I still need to check whether anything else in the class uses it, or whether it becomes unused. The behaviour worth testing is simple. The class compiles against unmodified Rhino. With `-Dbrowser.javascript.debug=true`, calls such as getMember or eval print their trace lines. Without the property, they print nothing.